In `applyCardPadding`, the card background goes through a redundant double cast: first to `Drawable`, then to `RoundedBackgroundDrawable`. That intermediate step, and the import that exists only for it, add noise without adding any check. The line should cast straight to the concrete type so the padding code is easier to read, with behaviour unchanged.

Right now `applyCardPadding` reads `holder.cardBackground` and casts it to `Drawable` and then to `RoundedBackgroundDrawable`. If the value is a `RoundedBackgroundDrawable`, the first cast always succeeds, so it catches nothing the second cast would not. The `android.graphics.drawable.Drawable` import seems to exist only for that cast. The same pattern shows up elsewhere in the codebase: binding fragments cast `_binding!!` to their own binding type, and a dispatch handler casts through `EventLogger` before `EventLoggerImpl`. I'm cleaning those up along with this one.

I'll keep the single cast to `RoundedBackgroundDrawable`, not drop it, because the code after it probably needs the concrete type. A wrong type still throws `ClassCastException`, just as it does today. There is one edge case: a null background still fails on the cast, as it does now. Before removing the `Drawable` import, I need to confirm nothing else in the file uses it. A test should check that padding still applies for a `CardView` holder that has a rounded background.